A streaming RMI call can fail in ways its listeners never hear about, and several code paths crash instead of reporting an error. When the socket read or parse fails, listeners are not told the call ended. A fast-failing call can be reported as still running. Responses missing attributes throw instead of producing the intended error messages. An empty table-factory list leaves the toolbar traffic indicator unset, and the raw response holds the whole parser buffer rather than the received text. Every call must end cleanly, with its status and listener notification correct.

Several independent faults add up to one symptom: a call that goes wrong does not end the way listeners and the UI expect. In `run`, each failure catch (IOException, the SAX failure, ParserConfigurationException, FactoryConfigurationError, NullPointerException) sets `status = 2`, but it does not notify listeners. Only the no-socket branch sends the end event. So a UI waiting on a `TcRmiCallEvent` just hangs. The NullPointerException catch does not even log. I'll add a small private helper that sends `new TcRmiCallEvent(this)` through `eventSourceHelper` inside its own try/catch and logs any exception. I'll call it from every failure path, so a listener that throws cannot replace the original failure. For the NPE case I want the throwable logged, not just its message, which is often null. That needs a `logMessage` overload that takes a throwable, and I still have to confirm LogService has one.

`execute` starts the worker and only then sets `status = 1`. If the worker fails fast and sets 2 first, the assignment after `start` overwrites it and the call looks like it is still running forever. Setting 1 before `start` fixes the ordering. `start` also gives the worker a happens-before edge to that write, so the worker then sees the value it may later replace. I'll update the Javadoc, which currently describes the overwrite.

In the constructor, `trafficIndicator` is read from the client toolbar only at the very end. The comment says `run` and `cleanup` use it without a null check. The branch for a null `getTableFactories()` logs something and probably returns early, so that path leaves the field null. Moving the lookup above the factory handling sets it on every path. That beats adding null checks in `run` and `cleanup`, because the indicator does not depend on the factories at all.

`characters` builds its string from the whole `ch` array and stores that as the raw response. Per the SAX contract only `ch[start..start+length)` is meaningful; the rest of the buffer is parser scratch space. I'll build the string from just that range and use it directly as the segment. I'll also store the raw response only when `!isSynchronous()`. That matches the intent that streaming callers see chunks as they arrive. The synchronous path probably keeps the raw response some other way, and I should check how `setRawResponse` is used there before relying on that.

In `startElement`, `attribs.getValue(...)` returns null for a missing attribute, so `version.equals("")` and the similar checks on `schema`, `callName` and `responseName` throw NullPointerException. That skips the carefully chosen error messages and the `isValidReturnStatus` values. Treating null the same as an empty string sends a missing attribute down the existing error branch. The version-mismatch branch runs only after the null test, so it stays safe. `reason` is read without a check, and I should see whether its later use needs one.

Tests should cover these cases. A worker that fails immediately must leave `status` at 2 after `execute` returns. A listener must receive exactly one event when the stream read or parse fails. A listener that throws must not mask the failure. A response element with no `version`, `schema`, `name` or `response` attribute must yield the matching `errMessage` rather than an exception. `characters` called with a large buffer and a small window must record only that window, and only in asynchronous mode. Building a call whose factories are null must still leave the traffic indicator set.